Our widget and UI classes implement a set of in-house function interfaces: BinaryFunction, NullaryFunction, TernaryFunction, QuadFunction and the oddly named SqlBlock. Compose and other Kotlin callers expect the standard Kotlin function types, so lambdas and remembered tap actions are cast between two parallel type families. The full-width image widget's lazy content and its related content classes should use the standard Kotlin function types everywhere they use these interfaces. Today the duplication blurs what these callbacks really are and risks cast mismatches where the two families meet.

The lazy content class for the full-width image widget is a two-argument callable that takes a composer and the changed flags. It implements BinaryFunction and holds its tap action as a NullaryFunction. When the parameters carry an onTap route, it remembers a lambda that calls FullWidthImageWidget.onImageTap and casts the remembered value back to NullaryFunction. When onTap is null, it opens an empty replaceable group and no tap action is built. The rest of the codebase is moving to the standard kotlin.jvm.functions types, so this class has to move too. Otherwise it will not match the wrapper and content classes it works with.

The change itself is mechanical. BinaryFunction becomes Function2, NullaryFunction becomes Function0, the imports are updated, and the cast on the remembered value now targets Function0. I keep the existing lang.Unit import and do not swap it for kotlin.Unit in this file, so the invoke body stays the same.

The remember and group logic must stay exactly as it is. That means the same group key, the same changed check and the same 384 flag value, so composition slot behaviour does not shift. The main risk is at the places where two classes meet. FullWidthImageWidgetContent, ImageWidgetContentWrapper and CarouselPageContent all have to switch together, because a value stored as one interface and cast to the other would fail at runtime. Any remaining callers of the old interfaces, and whether the old interfaces can be removed, still need a look.

A test should cover both branches. It should compose the widget with and without an onTap route, check that a tap reaches onImageTap, and check that recomposing with unchanged inputs reuses the remembered Function0.